Tapping a photo in the star gallery list while that row is being removed passes a position of -1 to the photo viewer. The viewer then opens at an invalid index. Such taps should do nothing, so the viewer never opens at a nonexistent position.

The click listener in StarGalleryAdapter reads getAdapterPosition() when the tap happens, not when the row is bound, so the viewer opens on the photo shown now. The existing comment already notes that RecyclerView returns -1 while the item is being removed. That value still goes straight to PhotoViewActivity.launch along with imgList, so the viewer gets an index that no photo has. Checking the bind position is no fix, because it goes stale. The right fix is to return early when the click-time position equals RecyclerView.NO_POSITION, which needs the RecyclerView import.

The same gap shows up in related adapters. AttitudeAdapter's bounds check needs a lower bound of zero. StarSearchAdapter can use the star bound to the cell and skip the position lookup. A test should tap a row during removal and confirm the viewer does not launch, and confirm a normal tap still opens the right index.